Admins can't order a QR kit for their organisation from the app's finances section. The fees data layer covers bank accounts, offline payments and settlement cycles, but it has no way to submit a QR kit order. Admins need to place that order without leaving the app.

FeesRepository wraps the finance endpoints of apiInterface. Each call passes utils.getToken(), and some also pass utils.getOrgId(), for example changeSettlementCycle. There is no call for ordering a QR kit, so a screen has nothing to call. I'll add orderQrKit, which takes a request body and returns Single<ResponseMessage>, matching deleteOfflineTransaction. I'll also add a request model in the myfinances model package.

I'm passing only the token and the body, not the org id as a separate argument. That means the org id, if the endpoint needs it, probably belongs inside the body, and I need to check that when I define the request fields. The API interface also needs a matching orderQrKit declaration, and the UI has to call it. A test should check that the repository forwards the current token and the exact body to apiInterface.orderQrKit, and that it passes the response through unchanged.